The link-group property panel still uses the old tab hook names from the scan dialog base class: tab count, tab panel, tab name and tab resource. The base class is probably moving to panel-oriented hook names. If so, this panel's hooks stop being called, and the dialog loses its general and links tabs without any visible error. The panel should follow the current base-class hooks so that the dialog keeps showing its three tabs with the right titles and help resources.

Today `HardwareSioLinkGroupPropPanel` reports three tabs from `getTabCount`: general at 0, the base-class tab at 1 and links at 2, with `TAB_THREE` deliberately left outside that count. `getTabPanel` and `getTabName` switch on the index and hand anything else to `super`. `getTabResource` builds a resource only for the general tab and otherwise falls back to `super`. None of these carry `@Override`. If `ScanDialogBase` renames its hooks, these methods quietly become dead code rather than failing to compile. Only the `super.` calls would break.

I am renaming the four overrides and their `super` calls to `getPanelCount`, `createPanel`, `getPanelTitle` and `getPanelResource`. The return values stay as they are. I could keep the old names as thin wrappers, but that leaves two names for one idea. It also clashes with the lookup-by-title `getTabResource(String)` that `TabbedPane` now exposes, which means something different. A clean rename is clearer.

The sibling `HardwareSioLinkPropPanel` needs the same rename; its count of 2 and general-only resource stay unchanged. Other `ScanDialogBase` subclasses that still use the old names probably need a look too, because they would fail the same quiet way. A test should open the link-group dialog and check four things:
- Exactly three tabs appear, in general, base, links order.
- Titles come from the panels' `getName()`.
- The general tab gets its own resource.
- Other indices fall back to the base class.